Internal id-based operations in the index repository (deleting one entry, deleting a batch of entries, and looking up a single entry by key) go through the same query path as client searches. Client-style filtering should not decide what these operations can reach. A document should be found and removed by its `_id_` whatever its other fields, such as a deleted flag, say, so that no stale index entries are left behind.

Three places in IndexRepositoryImpl build an `_id_` query string and turn it into a Lucene query with the one-argument `LuceneQueryProvider.getQuery(qryStr)`: the single delete, the batched delete that fills `queries[i]` (null keys stay null), and the key lookup that takes at most one hit and returns -1 when nothing matches. As I read the provider's contract, a query given without a filter only matches entries whose deleted flag is false or missing. That default suits client searches. For these internal paths it probably means a document whose deleted flag is true can't be deleted or looked up by its id.

Rather than add a special bypass inside the provider, I'll call the three-argument `getQuery` with an explicit match-all filter `"*:*"` and null for the third argument. That overrides the default filter for exactly these internal call sites and leaves client queries as they are. I still need to check what the third parameter means and that null is accepted there. I also need to check whether any other internal callers of the one-argument form need the same treatment. A test should index a document with the deleted flag set to true, then confirm that lookup by key finds it and that both the single and the batch delete remove it.